The lesson-home load handlers use opaque parameter names such as str, th, obj, hashMap, linkedHashMap and lessonHomePresenter. Constructor arguments don't match the fields they fill, which makes it easy to mix up results and failures when reading or changing the code. I want names that say what each value is, with behavior unchanged.

In LessonMapFailureHandler, the constructor takes lessonHomePresenter, linkedHashMap and hashMap and stores them in presenter, results and failures. invoke(Object obj) casts to Throwable and calls onItemFailed(Throwable th). With results and failures both being maps of similar shape, "linkedHashMap" and "hashMap" only hint at the type, not the role. So I'm renaming the parameters after the fields they populate, and calling the throwable "error". The checkParameterIsNotNull message stays "it", since I only want to change names, not runtime strings. Parameter order and types stay the same, so callers don't change.

The same naming problem exists in LessonMapSuccessHandler, LessonGroupFailureHandler and LessonGroupSuccessHandler, so I'm renaming those too: key, presenter, failures, results, value or error. That keeps the four handlers consistent. Since these are pure renames, existing tests should pass as they are. A test that loads a map with one failing entry should still see that entry recorded in failures under its key.